The app's activities import the shared configuration class from several different packages (util, data, app.data). They also use stale member names for the header colour, the connectivity check and the messages. The code should compile against one configuration class in app.data, so every screen uses the same settings.

RegisterWebViewActivity still imports AppConfig from util. It calls AppConfig.isConnected(context) once at start-up to choose between the web view and the empty view. It also reads AppConfig.headerColor for the header background. The other activities point at the same class under app.data, and there the names are isNetworkAvailable and headerColour. So this file probably no longer builds against the consolidated class. The fix is to change the import to app.data.AppConfig and move the two call sites onto the current names.

I'm keeping the behaviour as it is. The connectivity check still runs only once, so reconnecting later doesn't reload the page. Color.parseColor still receives the configured header colour string. Adding retry logic or keeping a compatibility alias in the old package would just hide the drift. Other screens in the same sweep also need their imports fixed, including those still on data and x4.BaseActivity. They also need headerColor changed to headerColour, networkErrorMessage to noInternetMessage, getServerBaseUrl to getBaseUrl, and logDebug to log. A clean compile is the main check. I'd also confirm the header colour still renders and that the offline path still shows the empty view.